The app's Dagger/Hilt component graph is wired to unclearly named module and entry-point types, such as `b_2`, `a_3` and `ComponentMarker`, rather than the real Hilt library types. Hilt's runtime managers reach the application, activity-retained, activity, fragment, view-model and view components through Hilt's own entry points, so this wiring is fragile and hard to follow. The components should implement and include the actual Hilt contracts.

Today `ApplicationComponent` lists `AppModule`, `AppBindingsModule`, `AppProvidersModule` and `CoreModule`, alongside `dagger.hilt.android.flags.b_2` and `androidx.hilt.work.b_2`. It implements `AppInjector` plus several interfaces with unclear names and a `ComponentMarker`. Hilt's `ActivityRetainedComponentManager` and `ServiceComponentManager` look up their builder entry points by their real types, and the fragment-context flag does the same. Those lookups only work if the root component implements those exact interfaces. So I am making it implement `FragmentGetContextFixEntryPoint`, the two manager builder entry points and `GeneratedComponent`, and include the `FragmentGetContextFix` wrapper module. I am not keeping the local marker and scope types, because a project-local interface cannot satisfy a cast inside Hilt's library code.

The module list narrows to `di.AppModule` plus the retained, service, context, fragment-context-fix wrapper and remote-config modules. Before dropping `AppBindingsModule`, `AppProvidersModule`, `CoreModule` and the work `b_2` module, I need to check that every binding they supplied is still provided, probably from `di.AppModule`. If WorkManager worker injection depended on that work module, it needs a look. The sibling components need the same treatment: their builders extend `dagger.hilt.android.internal.builders.*` and return their own types. A test should build the Dagger graph and confirm each manager can obtain its child builder from the component it is given.